The online class screen, along with ClassWork, StudentDefaulterList, HomeworkDashboard and other screens, looks up its views through a separate `ViewIds` holder instead of the generated resource IDs that go with its layout. Nothing ties those values to `activity_online_class`, so nothing guarantees they match the views the screen actually inflates. The spinners, progress bar, create button and snackbar anchor should all be found by their real layout IDs, so that create-class, session matching and error messages reach the right widgets. Behaviour should otherwise stay the same.

`OnlineClass` inflates `R.layout.activity_online_class` in `onCreate`. It then reaches every widget with `findViewById` calls keyed on `ViewIds.*` constants: `createClassRoom`, `progressBarCreateClass`, `classSpinner`, `sectionSpinner`, `sessionSpinner`, `subjectSpinner` and `rootLayout`. These lookups are spread across `loadClasses`, `loadSections`, `loadSessions`, `loadClassWiseSessions`, the subject loader, `createClassroom` and the start-class response and error handlers. Each callback fetches the view again instead of keeping a reference, so one spinner is often looked up two or three times in a row.

The problem is where the IDs come from. `ViewIds` is not the resource class for this layout, and nothing in this activity ties its values to the views that `setContentView` inflated. If a value does not match, `findViewById` returns null and the non-null Kotlin call sites fail at once. `setVisibility`, `adapter =` and `Snackbar.make(coordinatorLayout, ...)` would all fail in the `Response.Listener` and `ErrorListener` lambdas, which is where the user expects the spinner, progress bar or "No network connection" snackbar to appear. The generated `R.id` values are the ones aapt assigns to the layout's `android:id` entries, so they are the right keys.

I will replace each `ViewIds.x` with `R.id.x` of the same name and leave the rest alone. I thought about caching views in fields, or removing the repeated `spinner`/`spinner2`/`spinner3` lookups. That would be tidier, but it changes structure in code that has little coverage. The listener bodies also read `selectedItemPosition` while they run, and I do not want to change when those reads happen. A narrow ID-source swap keeps the behaviour as it is today. The same swap is needed in `ClassWork`, `StudentDefaulterList`, `HomeworkDashboard` (including its `findCachedViewById` calls) and the other screens. After that, `ViewIds` may have no users left, which still needs a check.

The edge cases sit in the resource names. Each `R.id` name must exist in the layout the activity actually inflates. `rootLayout` is cast to `ConstraintLayout` here even though the variable is named `coordinatorLayout`. That name mismatch is harmless, but the XML root has to really be a ConstraintLayout with that id, or the generic cast fails. The `relativeLayot` spelling in `HomeworkDashboard` has to match its XML exactly. If two layouts declare the same id name, `R.id` yields one shared value. That is fine because lookup is scoped to the activity's own view tree.

The rest of the logic stays as it is. The `classSelected`/`sectionSelected`/`subjectSelected` gating is unchanged. So are the `selectedItemPosition - 1` offset into `classIds`, the direct `sessionIds[spinner.selectedItemPosition]` indexing, and the session loop that compares `session_name` against each entry and resets selection to 0 on a mismatch. The progress bar and button visibility toggles keep their current order.

A test should start the activity and assert that each of the seven lookups returns a non-null view of the expected type. It should check that tapping create with all three selections shows `progressBarCreateClass` and hides `createClassRoom`. It should also check that a failing request shows a snackbar anchored on `rootLayout` with a "Retry" action. A build-level check that no source still references `ViewIds` would stop the mix-up from coming back.